The Room-backed project DAO calls into the database through cryptic names such as `androidx.room.r_2`, `androidx.room.b_2`, `androidx.room.e` and `j2.b_2.a`, plus one-letter methods like `database.n`, `c`, `o` and `l`. The Room library the project builds against does not provide these, so the persistence layer cannot build and nothing can test it. The project DAO, the source DAO and the database class should use Room's public API while keeping exactly the same SQL, bindings, transactions and upsert behaviour. A working project cache is what lets saved projects survive restarts.

Today every database call in `ProjectDaoImpl` goes through names whose meaning I can only infer from how they are used. `r_2.d(sql, n)` builds a query with n arguments. `x` and `n` on a statement bind a null or a string. `database.n` runs a query and `j2.b_2.a` finds a column index. `database.b`, `c`, `o` and `l` appear to be the main-thread check, begin transaction, mark successful and end transaction. `b_2.a`, `b_2.b` and `b_2.c` wrap callables into a flow, a one-shot suspend read and a suspend write. None of these resolve against the Room artifacts on the classpath, so the module does not compile and the upsert and observe logic cannot be exercised.

I plan to map each call to the Room API it plainly performs. Query construction becomes `RoomSQLiteQuery.acquire` and releasing becomes `release()`. Bindings become `bindNull` and `bindString`. Cursor lookups become `getColumnIndexOrThrow`. The database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query` and `getTypeConverter`. For the coroutine wrappers I use `CoroutinesRoom.createFlow` for the two observe methods and `CoroutinesRoom.execute` for the rest. The `inTransaction` flag is false for reads and true for `update` and `deleteById`, which matches the old split between a read helper and a write helper. The anonymous insert adapter becomes an `EntityInsertionAdapter` with `bind` and `createQuery` overrides. Binding stays positional (1 is `id`, 2 is the JSON from the converter's Gson) and the SQL stays `INSERT OR REPLACE`.

The code suggests keeping the hand-written acquire, bind, execute and release sequence inside `insert` and `update`. I don't think that is worth doing. `EntityInsertionAdapter.insert(item)` does exactly that sequence, including returning the shared statement in a finally block. Calling it removes two copies of the same nested try and keeps the adapter's statement handling in one place. The outer transaction stays as it is, so commit is still marked only after the insert returns, and an exception still skips `setTransactionSuccessful` and rolls back. For deletes I keep the explicit `acquire` and `release(_stmt)` on `deleteAdapter`. There the ordering is deliberate: the statement is bound before the transaction opens and returned after `endTransaction`, even on failure.

There are edge cases to preserve. The flow-backed methods must not release their statement per run, because the callable re-runs on every invalidation of `projects`. Release stays in `finalize`, and `observeById` binds its id once. The one-shot reads release in their finally block. `getById` keeps `LIMIT 1` and its null branch, which Kotlin callers never reach. `getAllBlocking` keeps the main-thread assertion before querying. `deleteById` on a missing id should change no rows and not throw.

The same renaming has to happen in `SourceDaoImpl`, where `getLayersForProject`, `deleteAll` and `getConverter` use the same cryptic calls. It also has to happen in `AppDatabase_Impl`, where the open-helper factory, the delegate's `createAllTables` and the schema validation need their real names and imports. The table DDL and the identity hash must stay byte-for-byte the same, or Room will treat existing databases as having a changed schema. Probably the layer DAO and other generated pieces need the same treatment, and I should check them.

A Robolectric test should open the database the way the app builds it, with the three JSON type converters registered. It should pin several behaviours. Insert then `getById` must round-trip a `ProjectInfo` through the converter's Gson. A second insert with the same id must overwrite the row. `update` on a missing id must create it. `deleteById` on an unknown id must not throw. `observeById` and `observeAll` must emit again after a write. `getAllBlocking` must work off the main thread. The test should also cover opening a database without running the layer and source migration, to see the state an older install leaves behind.